Several small mission-screen bugs make the game behave wrongly. Hovering the cursor shows building info for the wrong tile, because the building lookup doesn't follow the cursor's column. At the player's end of turn the wrong side is healed on its own territory. The occupancy grid gets marks that don't match the unit's side, both when units are placed and when a building spawns one. Scripted dialogue drops the final character of the text. Hover info, healing, occupancy and dialogue should all match what the player actually sees.

In the hover branch of the input handling (j == 42), activeUnit and hoverTerrain are looked up with mover.tileX and mover.tileY, but selectedBuilding calls findCell with mover.tileY twice. So the building under the cursor is only found on the diagonal. At the end-turn step, after endTurnTimer reaches 10, the comment and the code agree. resetAttacked(1) and addIncome(1) work on the player's side, but healUnits(2) heals enemyUnits. The intent is for the player's own units to be healed before recruiting in state 17, so the argument should be 1, and the comment should say so.

For occupancy, the placement switch writes 1 for a neutral unit and 3 for a player unit. The spawn code in Cell has the same fault: state 1 writes 2 and state 2 writes 1, and a comment there even documents the mismatch. The simplest consistent rule is for the mark to equal the unit's kind. So I set neutral to 0 and player to 1 here. In Cell I make state 1 write 1 and state 2 write 2, and drop that comment. Whatever reads occupancy probably expects this, but I still need to check the readers so that no code depends on the old 3 or on the swap.

The script splitter clamps the end index to s1.length() - 1 both initially and in the loop. Since substring's end is exclusive, the last character is always lost. Clamping to s1.length() fixes it, including when the text length is an exact multiple of charsPerLine and when the text is shorter than one line.

Tests should pin down four things: the hovered building at an off-diagonal tile, player units healing at end of turn, occupancy marks equal to kind, and the last character of a script appearing in the final line.